The booking extension screen ignores the app language. In a right-to-left language it is still laid out left to right. The screen's state should carry the current app language so the screen can follow that direction. The state's documentation also has to match the view model's renamed action names.

BookingExtendsUiState holds the error, the loading flag, the car details, currency, invoice, showPaymentDialog (default true) and showLoading. Nothing in it tells the screen which language is active, so the composable cannot choose a layout direction. I want to add an appLanguage field of type LanguageCode. It defaults to LanguageCode.fromCode(Locale.getDefault().language), so a state built with defaults already reflects the device language. That default needs the java.util.Locale import. Putting the language in state, and not having the composable read the locale itself, keeps the screen driven by state and lets the view model override it. One edge case still needs a look: how fromCode treats a language code it does not recognise.

The view model's onContinue is becoming onPayTapAction, and goBack is becoming onBackTapAction. The view model is also gaining onHidePaymentDialog, which sets showPaymentDialog to false. The showLoading doc comment names the old method, so I am updating it to onPayTapAction. A test should pin down two things: the default appLanguage matches the default locale's language, and onHidePaymentDialog clears showPaymentDialog.